Some screens that the new order, wallet and master tests open show sample pictures loaded from outside hosts. The test run should never reach beyond the local machine, with no outbound requests and no name lookups. This keeps the tests hermetic and deterministic, and lets them run offline. Traffic to the local test backend must still work.

Right now TestBackend.server() starts a BackendServer on port 0 the first time it is called. It then publishes its base URL through the wxy.server system property and returns the same instance after that. Nothing limits where other HTTP traffic goes. So when a screen loads an image from an outside host, the JVM resolves that name and tries to connect outward. A rule against that has to be in place before any test touches the network, and the first call to server() is the one shared entry point, so that is where I install it.

I don't want to touch every image loader or screen. Instead I replace the default ProxySelector. A URI with no host, localhost, or a 127.x address goes to the selector that was there before. Any other host gets an HTTP proxy at an unresolved localhost on port 9, which is probably closed. Because the address stays unresolved, the outside name is never looked up. A refused connection simply fails, and connectFailed stays empty. One thing still needs a look: whether every client in the app respects ProxySelector. A test should check that backend calls still succeed and that a remote image URL fails fast.